Several draft and posted/interested list classes still use field names copied from the "browse" screens, such as browsedArticlesLiveDataSource and mEventsForBrowsing. This misleads anyone reading them. Each field name should say which list it actually holds, for example draft articles, so the code is easier to follow and maintain.

In DraftArticlesListDataFactory, create() builds a DraftArticlesListDataSource. It posts that source into a MutableLiveData named browsedArticlesLiveDataSource and keeps it in draftArticleDataSource. The name is probably left over from a browse factory that this one was copied from. The draft heritage factory has the same leftover, browsedHeritageLiveDataSource, plus a create() local misnamed as a "Factory". The posted, interested and draft event data sources all call their list mEventsForBrowsing. Behaviour is fine; only the names mislead.

I'll rename the LiveData field to draftArticlesLiveDataSource and update its one postValue call. I'm not touching getDraftArticlesLiveDataSource or the logic that only the latest source is kept, so callers don't change. The fields are private, but I'll still search the project for any reflection or remaining uses of the old names in comments. Nothing changes at runtime, so no new test is needed; the existing build and paging behaviour should stay the same.